The settings page has no way to reach the parental lock. The list of sections goes straight from Backup to About, with a note that the parental lock section is still to come. Users therefore cannot turn the lock on or set a PIN from settings. The lock needs its own entry on the settings page that opens the lock and PIN controls. Whatever the user sets there must be saved for the current profile, in the place where the player's gate reads it. Otherwise the player never enforces the lock the user thinks they turned on.

Right now SettingsPage builds `sections` as a list of title-to-content pairs: Language, Backup, then About. A comment marks where the parental lock and profile sections are meant to go. ParentalLockUi.showPinDialog already provides the lock's screen. It takes the current ParentalState, a ProviderSettings built from the graph, a close Callback, an Analytics-style change handler and a Composer. ParentalState has load and save functions keyed by store and profileId. That is probably the same storage the player's gate checks, so nothing new is needed on the storage side. What is missing is a route into the lock screen and a handler that persists changes.

I'll keep the section itself small. It will be a single outlined button, "Locks and PIN", that sets a remembered `lockOpen` flag. I won't embed the whole lock UI inside the section list. When the flag is set, the page renders showPinDialog in place of the sections and returns early. A BackHandler clears the flag, and so does the dialog's close callback. This keeps the settings list light and gives the lock its own full page. The current state lives in a remembered `parental`, which starts as ParentalState.OFF and is reloaded in a LaunchedEffect keyed on profileId. That way a profile switch picks up the right value. The change handler launches in `scope`, saves the state for the profile, and then updates `parental` so the dialog re-renders with the stored value. This also needs the setValue import for the delegated vars. The comment now marks only the profile section as still to come.

A test should drive the real path through the settings page. It clicks "Locks and PIN", then "Turn on", enters the PIN twice and confirms with "Done". It then waits until the stored state reports enabled. Finally it asserts that ParentalState.load for the "default" profile returns that PIN, which proves the value landed where the gate reads it.